The ad banners in the device info and treble/seamless fragments are held as the SDK's BaseAdView base type, even though they are AdViews from the layout. Code and tests should refer to the banners as AdView, the SDK's public banner class, instead of the base type.

Right now DeviceInfoFragment finds adView1 and adView by id, casts each to AdView, and then stores them in BaseAdView variables. A matching import of com.google.android.gms.ads.BaseAdView is there only for that. TrebleSeamlessFragment has the same pattern. The main activity test also casts to BaseAdView to read the request field on both Info tab banners. The fix that fits best is to declare the variables as AdView, which matches the cast already in place. It drops the import and doesn't change how the AdRequest is built or passed to both banners. I'll also tidy the "view. findViewById" spacing.

The same change is needed in TrebleSeamlessFragment and in MainActivityTest, which should import AdView and cast to it. That test still checks that both banners on tab 3 have a non-null request. It should keep compiling against AdView, which probably depends on AdView exposing that request field. I still need to check that.